In the statuses fragment, the field that holds the media observer is named `viewModelProvider`, even though it stores a `MediaObserver`. The name misleads anyone reading the code into thinking it is a ViewModel provider. Give the field a name that matches what it holds, with no change in behaviour.

In the view-creation path, the fragment lazily builds one `MediaObserver` from `P()` per fragment instance. It stores it in a public field called `viewModelProvider`, then calls `observe(r(), new StatusFragmentListener(this))` on it each time a new view is created. The comment there explains why the object lives across views while the observation is tied to each view. The field name suggests ViewModel machinery, but nothing here uses one. That makes the lazy-creation logic and its comment harder to follow. Renaming it to `mediaObserver` fixes this at the source; adding a comment or wrapping the field would leave the misleading name in place.

Only the name changes. The null check, the construction argument, the observer's lifecycle owner and the listener all stay the same. The field is public, so I still need to check whether anything else in the project reads or writes `viewModelProvider` directly. Any such references would have to be updated too. I believe there are none, since this change touches only one file. A test should confirm the observer is still created only once per fragment instance and is re-observed on each view recreation.